The warrant list can't be reordered. Users want to tap a column, such as the name, the price change, the leverage, the implied volatility or the expiry, and see the warrants sorted ascending or descending by it. Today the list only keeps the order the server sent. Many columns hold values like "+1.25%", "-0.8%" or "1,200", and some rows show "--" or nothing, so plain text ordering would give a wrong order. The screen also needs to keep the server's original order, so it can go back to it after sorting.

OptionDataSet currently keeps its warrants in a final ArrayList of Item, filled by add(fields). It is read back by position, for example getCallPutType reading the "KIND" field. Nothing can reorder the rows or copy the set, so the order the server sent is the only one there is. To sort by a tapped column, the screen needs a way to map the column position to an answer key. It also needs a comparison that understands the formatted values these fields carry.

I'll keep a public table of column keys. Position 0 is NAME, then KIND through EXPIRY in display order. CODE and UCODE are left out because they aren't sortable columns. sort(column, order) returns without doing anything when the column is out of range. Otherwise it calls Collections.sort with a comparator on Item.field(key). A value that is null, empty or "--" counts as missing and is compared before the order flag is applied, so missing values sink to the bottom in both directions. For the rest, I trim, drop "%" and ",", and strip one leading "+". If both values then parse as doubles, I compare them with Double.compare. Otherwise both fall back to String.compareTo, including the case where only one of them is numeric. That case is a little arbitrary, but it stays consistent. Order 0 means ascending, and any other value flips the sign. Collections.sort is stable, so equal values keep their previous relative order.

I could sort a copy of the list inside the adapter instead. But the parsing and the key mapping belong with the data. A clone lets the screen keep the unsorted original and sort a copy. So the class implements Cloneable, and clone() calls super.clone() and gives the copy its own new ArrayList. That means items can't stay final. The Item objects themselves are shared, which is fine as long as nothing mutates them afterwards. That probably holds, but it still needs checking. The list screen and its header click handling still need wiring to call sort, and they live elsewhere.

Tests should pin down several cases. "+1.5%", "-2%" and "0.3%" should sort numerically in both orders. "1,200" should come after "900". "--" and empty values should stay last whether the order is ascending or descending. A column of -1 or of the table's length should leave the order unchanged. Sorting a clone should leave the original's order alone. Equal keys should keep their input order.